On the expense list, if I scroll to the bottom and then search before the next page has loaded, the results can be wrong. The late "load more" reply still gets applied after the search has already started again from the first page. Its rows then mix into the search results, or it clears the loading state meant for the search. After a search, the list should show only the rows that match it. The same problem likely affects the time, notes and matters lists.

Today the expense list's response listener always acts on whatever comes back. It calls hide(isProgress) and appends the parsed rows, reading the isProgress field as it stands when the reply arrives, not as it was when the request went out. A search, closing the search, or a resume starts over from the first window and resets start and end. A load-more request that is still in flight is not cancelled. When its reply lands, it removes the wrong placeholder and appends stale rows onto the fresh results. The cleanest fix is to ignore any reply that no longer matches the current window. The request's limit string is compared with the current "items=start-end" built from the fields, and on a mismatch the reply is dropped before anything else happens. Once that holds, the isProgress field is known to belong to this request, so the older comment warning about response-time reads can be trimmed. Cancelling requests in the queue would be a bigger change. The same guard goes into the time, note and matters fragments, which share the pattern.

The test adds 25 expenses and waits for the first 20 rows. It scrolls to position 19 and lays the list out, then asserts the count is 21, which is the footer row showing a load-more is pending. Without waiting for that page, it submits "copying" and settles. It then asserts exactly one row, "Copying". A small helper measures and lays out the RecyclerView at a fixed size so the scroll listener fires.